Team sharing notifications never reach the client today. The notification center has a place to wait for server events, but it does nothing, so handlers registered for sharing events (invitations, folder changes, the connected signal) are never called. The client should keep listening to the sharing server once anyone subscribes. It should tell handlers when it connects or reconnects and pass every server event on to them. It should also keep going when the server is unreachable for a while.

Right now `waitForEvents` in `NotificationCenter` has an empty body. Nothing ever starts it. `connectedEventReceived` is never set, so `addEventHandler` just stores the handler and never replays a CONNECTED notification. The sibling `NotificationUtils` is becoming a real HTTP client of the sharing server. It gives null, false or an empty list on failure, and I can probably use an `events(after)` call that returns a JSON object holding an `events` array and a `last` cursor.

I'll turn `waitForEvents` into a long-poll loop on a daemon thread. The thread starts lazily the first time a handler is added, under the existing `synchronized` on `addEventHandler`, so only one thread is ever created. A null answer means the server is unreachable. In that case I clear `connectedEventReceived`, reset the cursor to -1, and sleep 15 seconds. An interrupt ends the loop. The first non-null answer after that dispatches CONNECTED through `mapNotificationAndHandle`. Events from before the reconnect are not replayed, because the cursor restarts at -1. I'm fine with that, and I'll document it. Each event is deserialized with `GsonProvider` and handled inside its own try/catch. That way one bad payload or a failing handler is logged and cannot kill the thread. After the batch, the cursor moves to `last`. I'm not using a scheduled executor with fixed polling, because a blocking long-poll keeps latency low, and a single dedicated thread is simpler.

The other callers in the sharing code should identify the user through `NotificationUtils.currentUser()` by e-mail, so that it matches the X-User header. Tests should check three things: CONNECTED fires once per reconnect, a malformed event doesn't stop later ones from being handled, and the cursor advances.